The red packet tests get into chats and reward screens through back doors. They log in and then call SessionHelper straight into a P2P or team session, or start SystemRedEnvelopeAct and SendGroupExclusiveRedEnvelopeAct by hand with hand-built arguments. A broken contacts list, friend page, group list or system message row would still let these tests pass. The tests should reach each chat the way a user does, from the contacts tab, a friend's page, the group list or the first session row. That way the red packet flows are checked end to end, including how the user gets to them.

Today the test file has a private helper, chat(me, id, team). It logs in with a password, takes the Main2Act, and calls SessionHelper.startTeamSession or startP2PSession with a raw id before waiting for MessageActivity. Every red packet test but aSystemRewardShowsItsAmount starts there. aSystemRewardShowsItsAmount is worse: it keeps the order number from RedPackets.reward and launches SystemRedEnvelopeAct.actionStart directly. anExclusivePacketIsOnlyForTheChosenMember fills a SelectUserListBean itself and calls SendGroupExclusiveRedEnvelopeAct.actionStart. None of these paths touch the screens a user would tap, so the tests would not notice a regression in those screens.

I want each test to arrive the user's way, and the neighbouring suites are moving the same direction. FriendSupport is gaining chatWith(me, friend). It makes the two users friends, opens the contacts tab, taps the friend's row, then taps btn_chat on FriendInfoAct. GroupScreensTest is gaining a public static groupChat(u). It goes from the contacts tab into the group list and opens the first group's chat. ChatJobsTest probably already has openFirstSession, and I plan to use it for the receiving side: once the sender's call has put a message in the conversation, the recipient's first session is the chat with that sender. I would rather reuse these shared helpers than rewrite my private chat() to walk the UI. One route per screen keeps the suites consistent.

Switching to these helpers changes some details. The sending tests for friends now need throws Exception, because chatWith can throw. groupChat takes only the user and opens his only group, so the tid no longer goes into the chat call. Where a test still needs the tid, for the last() lookup of the red order number, it keeps the result of group(). In groupEvenSharesThroughThePayWindowRefuseOverBalance, group() was nested in the chat call. I move it onto its own line so the group still exists before the list is opened. This depends on each user belonging to exactly one group, which holds in these tests because each test creates one.

For the system reward I drop the saved order number. After RedPackets.reward, the reward message should be the first session's first row, so tapping row 0 should lead to SystemRedEnvelopeAct. That matches how a user claims it, but it assumes the reward shows up as a session message. I should confirm that openFirstSession finds it.

The hand-built exclusive packet test overlaps with theExclusiveModesPickerListsTheOtherMembersAndOnlyThePickedOneGetsIt. That test picks the member through the real picker and pays the same way. I fold the stronger check into it: the other member's receipt call must fail with a message that contains "定向红包", and the chosen member's must succeed. Then I delete the standalone test together with its SelectUserListBean import. The login, Main2Act and SessionHelper imports go too, because nothing else uses them.

The tests should keep checking the same outcomes as before: toasts for missing money or count, pay window or wallet SDK submission, balances after receipt, the expired tip, and the exclusive-only rule. The one difference is that a broken navigation path now fails them as well. Per-test state has to stay minimal, one friend or one group per user, so that "first row" and "only group" pick the right target.